Across the benchmark executor, parameter names no longer say what they hold. In Benchmark, the configuration lookup calls its argument array a "param string", and compareTo ends with a redundant check. Names and docs should match what the values really are, so the code reads honestly.

In Benchmark, getConfiguration takes a String[] named paramString. It builds a BenchmarkConfiguration from it on first request, and on later calls it asserts that the array matches. The name implies a single string, but the value is an array of params, so I rename it to params. This fits the wider cleanup: the BenchmarkSpecificParameters interface and its implementations get names like javaCommand, jvmArguments, timeout and forceLoudProcesses, and the suite factory's dacapoJar becomes executable.

compareTo compares suite first and then name. It stores the name result in b, returns b if it is nonzero, and then returns b anyway. That branch does nothing, so returning name.compareTo(o.name) directly is equivalent and reads plainly. Neither edit changes behaviour, so no new test is required. An existing ordering test, if there is one, should still pass with suite-then-name ordering. Callers pass arguments by position and so are unaffected.